The creative tab field in ModCreativeModeTabs is called Tutorial_Tab. That name is left over from a tutorial, says nothing about the "new_diamonds_tab" it holds, and breaks the upper-snake-case convention for static constants. Rename it to NEW_DIAMONDS_TAB so code that refers to the tab reads clearly and consistently.

Right now the RegistryObject<CreativeModeTab> is registered under the id "new_diamonds_tab" with the title key "creativetab.new_diamonds_tab" and a pink diamond icon. The Java field holding it, though, is named Tutorial_Tab, so the identifier and the registry id don't match. This is purely a naming change. The registry id, the translation key, the icon and the display item list all stay exactly as they are, so saved data and language files are unaffected.

Since it's a public static field, every reference has to move with it. That includes the Javadoc on register(IEventBus), which names the field in its warning about get() failing if the register call is skipped. It also includes the test creativeTabListsEveryColourInOrderUnderItsTitleAndIcon, which calls Tutorial_Tab.get(). Other callers elsewhere in the project still need a search before I finish. The existing test already pins down the behaviour that must not change: the tab's key, its "New Diamonds" translation and its pink diamond icon, now reached through NEW_DIAMONDS_TAB.